On the other-attachments screen for a project proposal, the name label shows the file path instead of the attachment's name. Also, tapping an attachment never offers a choice of apps to open it. Users should see the real name and be able to pick which app opens the file.

In onBindView, tvName and tvFileName are both set from path, so the name label repeats the file path. The delegate already holds a name value. Setting tvName from name and leaving tvFileName on path fixes the label. I should probably check that name is always filled in before this screen opens. If it can be null, the label would go blank.

In the open handler, the code builds an ACTION_VIEW intent and starts it directly. It then calls Intent.createChooser and throws the result away, so the chooser is never used. The fix is to pass the chooser intent to startActivity and drop the stray call. When no app matches, the chooser probably shows its own empty message and doesn't throw ActivityNotFoundException. So the existing toast may rarely fire, but keeping the catch does no harm. A test should confirm that tvName shows the name, tvFileName shows the path, and the activity started is a chooser wrapping the view intent.